The RN activity container still calls ReactApmTrack.currentTime() as a method. Around it, callers now read the current time as the property ReactApmTrack.currentTime, and other renamed APIs are being adopted too. The activity should read the timestamp the same way as the other callers, so that the module builds and the chain-tracking timestamps stay consistent.

In XhsReactActivity, two places read the APM clock through ReactApmTrack.currentTime(). One is where the container-created event goes to rnChainTracker.trackContainerCreated, along with bundleType, the bundle version and the page name. The other is the rnChainTracker.trackCreateStart call that runs after the SSR render flags are reset. The non-block container and the SPI router use ReactApmTrack.currentTime as a property, and that is the form I mean to follow. So I switch both call sites to the property read and touch nothing else in the calls. Arguments, ordering and the nearby monitor stage recording stay as they are.

I could leave a method-style wrapper in place, but that would keep two ways of reading one clock. Matching the other callers is simpler. The value should be the same clock, so timings should not shift, though I still need to check the property's getter. I also need to search the rest of the activity for other old-style accessors that the shared renames may affect, such as the chain-tracker getter that other files now call getRNChainTracker(). The check that matters is that the module compiles and that container-create timestamps still arrive in order relative to the create start.